The Hilt base class for ActivitiesFragment does not line up with the real Fragment and Hilt APIs. Its overrides use unclear single-letter names (E, F, L, p, d) instead of the framework's lifecycle and context methods. It sets a bare field M by hand instead of calling the superclass. It also imports a Preconditions class, a component-holder interface, a fragment component class and a view-model factory helper from packages that are not the ones the project builds against.

The class should override the real Fragment methods and implement Hilt's component-manager contract. Its fields should be injected from the project's actual fragment component, so the fragment attaches, inflates and gets its dependencies through the normal Hilt path.

Today the class declares methods named E(Activity), F(Context), L(Bundle), p() and d(). E sets this.M to true and then checks that any existing wrapper belongs to the same activity. F calls super.F, then builds the context wrapper and injects. L clones the inflater with a freshly constructed FragmentContextWrapper. p() returns null when super.p() is null, unless disableGetContextFix is set. d() hands super.d() to DefaultViewModelFactories. The annotations and comments show these are meant to be onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Under these names they do not override what Fragment actually calls, so neither the wrapper nor injection is tied to the real lifecycle.

My plan is to rename each override to the framework method it stands for and change every super call to match. That includes the calls inside initContextWrapper, which build the wrapper and read the disable flag from super.getContext(). In onAttach(Activity) I call super.onAttach(activity) instead of writing M directly. The superclass sets its own "called" bookkeeping, and poking a field whose meaning is unclear is fragile. The existing comment already says the intent is to mark the callback handled "as the superclass would", so calling the superclass says that directly. The ordering stays the same: the wrapper-identity check runs before initContextWrapper, because initContextWrapper never replaces an existing wrapper. In onAttach(Context), super still comes first, because the wrapper is built from super.getContext().

For the wrapper I use FragmentComponentManager.createContextWrapper rather than the constructor, in both the inflater clone and initContextWrapper. This is the library's factory for the wrapper, so it keeps construction in one place. The contextWrapper field is typed FragmentContextWrapper, so initContextWrapper needs a cast on the result. The class then implements dagger.hilt.internal.GeneratedComponentManager<Object> instead of the old holder interface. generatedComponent() keeps its double-checked locking over the volatile componentManager. Preconditions and DefaultViewModelFactories come from their real packages.

Injection keeps its guard on the injected flag and its cast to ActivitiesFragment. The generated component is now read as the project's fragment component type. analyticsHandler, unauthorizedInterceptor and loadingHandler are filled from that component's analytics-tracker provider, unauthorized-interceptor provider and fragment-helper provision method. I still need to confirm that the component exposes those exact members (host, analyticsTrackerProvider, authInterceptorProvider, unauthorizedInterceptorProvider, provideFragmentHelper) and that each returns the type being cast to. A type mismatch here would only show up as a ClassCastException at attach time.

The edge cases sit in getContext. Before attach, super.getContext() is null. The override must still return null unless disableGetContextFix is set, and that flag is only ever set together with the wrapper, so the wrapper is reused. The wrapper check in onAttach(Activity) must also keep rejecting a fragment whose wrapper was built for a different activity. The same rewrite is needed in the sibling base classes for NordeZaDelayedFragment, ActivityHistoryFragment and BenefitsFragment, probably along with any others built on this pattern. Their comments that mention super.p() should change to super.getContext() so they stay accurate.

A test should attach ActivitiesFragment to a Hilt test activity and check four things. getContext() returns a FragmentContextWrapper. The layout inflater's context is that wrapper. analyticsHandler, unauthorizedInterceptor and loadingHandler are non-null after attach. Injection runs only once across repeated attach calls. It should also pin down that getContext() returns null on an unattached fragment, and that getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory rather than the plain superclass one.